Four Robolectric screen test classes each carry their own copy of a reflective one-liner that clears FileProvider's static root cache, so photo tests don't pick up an earlier test's folders. The reset should live in one shared test helper with its explanation, so the reflection hack can't drift between copies.

Right now ReportScreensTest, MorePagesScreensTest, DamageReportScreensTest and RemainingScreensTest each reach into androidx FileProvider by reflection. They read the private static field sCache, cast it to a MutableMap and clear it. The reason is the same everywhere: FileProvider caches its path roots statically. Robolectric gives each test fresh app folders, so a stale entry would still point at an earlier test's directories and the photo URI would resolve wrong. Each copy also carries its own comment, and the wording has already started to drift, with MorePages saying "path roots" and fully qualifying the class.

The shared test utilities file already holds createManifestProviders, so I'll add a top-level clearFileProviderRoots there, with the comment as KDoc, and have all four sites call it. The FileProvider import then moves to that file and is dropped from the tests that no longer use it. MorePagesScreensTest never imported it and used the qualified name, so it only gains the new import. The calls stay where they are now: in the DamageReport @Before, and inline before the camera flow in the other three. No test changes behaviour, so the existing photo tests are what pin this down. If a future androidx version renames sCache, the failure will now surface in one place.